SettingsScreen renders plain text in three places: the optional status message, the question inside the backup confirmation dialog, and the labels of the chips. It does this with its own private helper that calls the material text composable with a long list of default arguments. The same boilerplate is repeated in other screens. We want SettingsScreen to use the project's shared plain-label content instead, so text rendering is defined in one place. What users see should not change.

Today SettingsScreen has a private text(String, composer) helper that forwards to S.y3_2.b with every optional argument set to null or zero, and the mask 131070. It uses that helper in three places. The first draws the message state's value when it is non-null. The second is an inline lambda, wrapped in d0.a_2 with key -1093526723, that draws the backup dialog's question. The third is another inline lambda, with key -1093526724, that supplies the label for S.V_2.a in chip(). The two lambdas exist only to adapt text() to the D3.e_2 shape. Other screens are being moved off the same raw y3_2.b call. ActionButton, for example, now delegates to TextContent instead of calling y3_2.b directly. So here I'll use widgets.LabelContent, the shared plain-label class. I construct it with the string and 7, which is probably the defaults mask.

Where a composable lambda is expected, in the dialog body and the chip label, a LabelContent instance can be passed directly to d0.a_2. The lambdas go away, and the d0.a_2 keys and the trailing argument lists stay as they are. For the inline message I call .d(composer, 0) on a new LabelContent. Once those uses are gone, text() has no callers and I delete it. The null check around the message and the composer.R/p group stay unchanged. One thing still needs a look: whether LabelContent with mask 7 renders with the same defaults as the old 131070 call, so that nothing visibly changes. A UI test should confirm that the message, the dialog question and the chip labels still appear with their exact strings.